The coroutine bodies in app.trip check their resume value through the opaque helper s4.a_2.f. A reader can't tell that the call only rethrows a failed result. These checks should go through the standard Kotlin result-check call so the intent is plain and consistent across the package.

In WideSetupJob's resume method, the state machine calls s4.a_2.f(result) in both case 0 and case 1 before doing anything else. Case 0 then sets the label and calls SessionFlowsKt.saveProfile. Case 1 only falls through after resumption. The helper's name says nothing, yet its placement matches the usual rethrow-on-failure check at the top of each coroutine state. The same call appears in the other coroutine bodies of the package, such as SearchClearAction, TripSearch, QuotesScreen and SingleFlightTask. So I'll change all of them together rather than just this file, to keep the package uniform.

I'll replace each call with kotlin.ResultKt.throwOnFailure and add the import. The label handling, the suspension check and the IllegalStateException default stay exactly as they are. Before swapping, I still need to confirm that s4.a_2.f has the same semantics: it should throw only on a failure value and otherwise do nothing. A test should resume the job with a failure and expect that exception to propagate in both states.